When members are added to a group, the confirmation counting misfires. A user id that is only a part of another selected id (for example "12" inside "123") is counted as confirmed. As a result the tally of added members can be wrong. Only exact id matches should count.

Right now the check that decides whether an incoming message belongs to one of the friends being added calls contains on addFriendsUids, the ";"-joined string of selected ids. That is a substring test. Any userid that appears inside another id, or that straddles a separator, passes. A passing GROUP_MEMBER_ITEM then bumps recMemCount, so the confirmed count can grow from members that were never selected. The fix is to split addFriendsUids on ";" and test for exact membership with Arrays.asList(...).contains(...). That needs an import of java.util.Arrays. I could wrap the string with delimiters on both ends and search for ";id;". Splitting is clearer and doesn't depend on how the string was built. I'll also update the comment so it says the id must equal one of the ids.

Edge cases: the null checks on addFriendsUids and messageMap.get("userid") stay as they are. An empty segment from a leading ";" could only match an empty userid. A test should check that with addFriendsUids set to "123;456", a GROUP_MEMBER_ITEM for "12" or "45" does not increase recMemCount, and that one for "456" does.